The login, registration and forgot-password tests decide that a verification code "was sent" as soon as the backend stub has recorded one. They then type it and submit, even though the app may not yet have handled the server's reply. This can make the tests flaky and means they do not check what the user sees. The same tap-wait-read steps are also copied into four places. The tests should wait until the app itself shows that the code was sent, on the button's countdown, and only then use the issued code. This should be expressed once and reused.

Right now every flow that needs an SMS code does the same three things. It taps the get-code button, polls `BackendServer.lastCode(tel, type)` until it is non-null, and then reads `lastCode` again to type the value. That happens in the SMS login test with type "1", in the registration test and the `register` helper with type "3", and in the forgot-password test with type "2". The login test also polls separately until the button text equals `Alreadyobtain` plus "(150)".

The weak point is what the wait is keyed on. A non-null `lastCode` only tells me the stub stored a code. It says nothing about whether the response has reached the activity and the activity has reacted to it. The server probably records the code before it answers. So the test can start typing the code and tapping submit while the app is still handling the get-code call, and whatever the app does on that response can land in the middle of the next step. The signal that matters from the user's side is the button switching to its "already obtained" countdown. That change is driven by the app, after the request succeeds.

I'll add one private helper, `requestCode(Activity, int button, String tel, String type)`. It taps the button, waits until `text(a, button)` starts with `a.getString(R.string.Alreadyobtain)`, and then returns `BackendServer.lastCode(tel, type)`. I match on the prefix and not the full "(150)" text because the helper should not depend on the exact countdown value. Across all four callers, the only thing that matters is that the countdown has started. Once the button shows it, the server has already issued the code, so reading `lastCode` at that point gives the code for this request and not a half-finished state. I'm passing the button id and activity rather than hard-coding them, because login uses `bt_login_getverificationcode` and the register/forget screen uses `bt_regegistr_getverification`.

The SMS login test keeps its check on the countdown start, but as an assertion and not a wait. The helper has already waited for the countdown, so right after it returns I assert the text equals `Alreadyobtain` + "(150)". That still pins down the 150-second start value. It also fails with a readable mismatch if the app starts from a different number, where an exact-match wait would just time out. The wrong-code branch now compares the returned `code` against "000000" rather than querying the stub again. The success path types the same `code`, so both steps use one value.

There is an edge case around timing. If the countdown ticked once before the assertion ran, the exact "(150)" check would fail. But the assertion comes right after the wait that sees the first change, so it should still see 150, and I'm keeping the 150 check on purpose. In the registration test, the earlier tap with the already-registered `DEMO_TEL` still asserts `lastCode(DEMO_TEL)` is null and does not go through the helper, since no countdown should start there. That stays as it is.

Nothing outside this test class needs to change. The helper only uses `tap`, `waitUntil`, `text`, `getString` and `BackendServer.lastCode`, which the tests already call. What these tests should pin down afterwards is this: the button enters its countdown after a successful request, the countdown starts at 150 on the login screen, and the exact code the app asked for is what logs in, registers, or resets the password.